When the statistics screen is rotated or otherwise rebuilt, the system recreates its fragments, and the monthly stats tab loses the list of months it was given. It should come back showing the same months and totals as before the rotation, not fail or show an empty view.

Today TjStatsFragment has only a constructor that takes month_list and stores it in a field. When the activity is rebuilt from saved state, the fragment manager instantiates fragments reflectively through a no-argument constructor. There isn't one, so recreation probably crashes, and the field would be null anyway. Passing data only through a constructor argument doesn't survive that path. The standard remedy is to put the list into the fragment's arguments Bundle. The framework saves and restores that bundle with the fragment.

So I keep the existing constructor so callers don't change, and copy the list into arguments with putStringArrayList, wrapping it in a new ArrayList because the parameter is only a List. I add an empty public constructor, and in onCreateView I reload month_list from getArguments() when present. The same treatment goes to YearIncomeFragment and the overtime and leave list fragments. A test should save the activity's state, rebuild it from that state, select a month, and check that the income text still matches the earlier value.